The filter-selection handler and its neighbouring classes still refer to the Kotlin runtime and the GPUImage view through short, opaque names such as tt.l_2, ut.n_2, et.i0_2 and bt.j_2, with single-letter methods like b and a. Nobody can tell from reading them that these are function interfaces, null checks, Unit, or a GPU preview view with a render request. The references should be replaced with the real library types and methods, so the code reads plainly and the explanatory comments name the real calls. Behaviour must stay exactly as it is.

Today FilterSelectHandler implements tt.l_2 and does its work in b. That method casts the argument to FilterSelection, null-checks it through ut.n_2.e and reads the activity's resultBitmap state. When both the state value and its callback are non-null, it forwards the selection and then calls a on the activity's bridge, but only when the bridge is non-null. At the end it returns i0_2.a. All of these are clearly standard pieces: a one-argument function interface, the parameter null-check intrinsic, the Unit singleton, and GPUImageView with requestRender. The obscure names just hide that.

So I am mapping each one to its real name. tt.l_2 becomes Function1 and b becomes invoke. ut.n_2.e becomes Intrinsics.checkNotNullParameter, and i0_2.a becomes Unit.INSTANCE. The bridge field's type becomes GPUImageView, and a becomes requestRender. The header comment and the inline comment that mention "a" must change too, so they stay truthful.

This cannot be a one-file edit. The bridge field on ApeFilterActivity has to carry the GPUImageView type, or the assignment will not compile. Sibling classes such as GlViewUpdater, SnapshotMessageHandler and ItemRow use the same names, and also tt.s_2, tt.a_2, cu.j_2, cu.v_2.C and ft.v_2.z, so they should move in the same sweep. Anything that still invokes b, h or a on these objects needs a look. Control flow stays identical, including the re-read of the state before onSelect and the null-bridge skip. A test should check three things. A null state, or a null callback, triggers neither onSelect nor requestRender. A non-null bridge is asked to render once after the callback runs. The return value is Unit.INSTANCE.